The Robolectric test classes (ToolsTest, EventsTest, CircleTest, MenuTest and others) label their tests with job codes such as T1–T13, E1–E7, S13, C1–C16, M1–M8 and G10. These codes appear in class comments, section separators and each test's Javadoc. They refer to a numbering that nothing in the test sources defines, so a reader cannot tell what "T7" or "E3 refusals" means. The tests should describe themselves in plain words. Every comment should make sense from the test code alone, with the wording otherwise unchanged.

Today ToolsTest's class Javadoc calls itself "the merchant tools' jobs (T1-T13)". Its section separators read "T1, T2 my users", "T5, T6 customer service", "T4 adverts", "T8, T9, T10 my merchants" and so on. Almost every test's Javadoc opens with a tag like "T1:", "T7 edit:" or "T2 refusals:". The same pattern appears in the sibling classes: EventsTest says "(E1-E7, S13)", CircleTest says "(notes C1-C16)", MenuTest says "(M1-M8)". One CircleTest comment points at "GroupsTest's G10". These codes index an outside list of notes. To the reader of the code they are opaque. They also drift: the sections already run out of order (T3 and T13 sit near the end, and T6 appears in two sections).

The fix is to drop the codes and leave the descriptions standing on their own. Most comments already say what the test does after the colon, so for those I simply strip the prefix and capitalise the first word. The separators keep their dash padding, now carrying just the topic: "my users", "customer service", "adverts", "from a goods detail", "online products", "my merchant activities", "my merchants", "a web page inside the app". I keep the padding so the separator width looks roughly as before.

Some tags carry meaning beyond a label, and removing them outright would lose it. "T2 refusals:" tells the reader the test is about the send screen's refusals, so I turn it into "Refusals when sending:". In the same way "T5 refusals" becomes "Refusals when adding staff:", "T4 refusals" becomes "The advert form's refusals:", and "T7 refusals" becomes "The product form's refusals:". "T7 edit:" becomes "Editing a product:", with the rest of the sentence adjusted so it still reads. The other classes get the same treatment: "E3 refusals" becomes "Joining an activity:", and "C4 refusals" becomes "A friend request's refusals:". MenuTest's "M1 after the goods list" becomes "After the goods list". CircleTest's pointer to "GroupsTest's G10" becomes "is checked in GroupsTest", so the cross-reference survives without the code.

I considered the alternative of keeping the codes and defining them somewhere, such as a legend comment or a notes file next to the tests. But that adds a second place to keep in sync. The method names and descriptions already say everything the codes stood for. Plain descriptions cost nothing to maintain.

This is comment-only work. No test method names, assertions, helpers or behaviour change, so compilation and test outcomes should stay exactly as they are. The main risk is a missed code somewhere. The files I am not looking at right now, probably GroupsTest and others, need the same sweep. I would search the test sources for patterns like a capital letter followed by digits and a colon, or parenthesised ranges, before finishing. I also need to make sure the multi-line Javadocs stay well-formed, for instance the T4 banner test and the CircleTest friend-request test.

No new test is needed since nothing behavioural moves. Running the existing suite is the check that the edits stayed inside comments. A final search for leftover job codes confirms the cleanup is complete.